The API client's public signatures no longer match the types the rest of the project passes to it. The constructor's configuration argument, the receipt argument of sendReceipt, and the request argument of register and confirmRegistration all use types that callers do not build any more. As a result, the client cannot be constructed or called from the current code. The client should accept the types callers actually use, with its behaviour unchanged, so the project builds again.

Today ApiClient takes a ClientConfig in its constructor and hands it straight to RestClient together with the host, the two timeouts and the shared logger. sendReceipt takes a ReceiptRequest. register and confirmRegistration take a RegistrationRequest. Their doc comments say register uses PATCH when a session exists and POST otherwise, and confirmRegistration uses PATCH. Around the project, signatures are being aligned to the types actually in use, as with NmvFactory's create method. The callers of this client probably now hold an XmlExporterProvider, a ReceiptSubmission and a ShopRegistration. The fix I want is to change only the declared parameter types. I keep the parameter names, including clientConfig, and leave the method bodies, paths such as /v2/auth/registration/ and /v2/auth/confirm/, and the exceptions untouched. I am not adding adapters or overloads that keep the old types. Nothing in the project still builds the old objects, so dual signatures would be dead weight and could create ambiguity.

The bodies read fields and methods off the request objects, so I still need to check that ReceiptSubmission and ShopRegistration expose everything sendReceipt, register and confirmRegistration use. RestClient's constructor must also accept XmlExporterProvider in that position, and it needs a look in case it is still declared with the old type. Callers of these methods should be checked as well. A test should construct ApiClient with the new provider type and call register and confirmRegistration with a ShopRegistration, checking that they reach the same endpoints and HTTP methods as before. It should also call sendReceipt with a ReceiptSubmission and check the request it produces is unchanged.